In the generation picker list, a recycled tile can still show a lock overlay or a slid image left over from the row it last displayed. Each tile should show only its own row's state, so scrolling never leaves a stale lock or offset image on the wrong item.

When a row is bound in GenerationChooseAdapter, the code looks at the boolean in that row's generation Pair. Selected items slide their image up. Otherwise item 0 slides back down, and every later unselected item fades in its lock overlay. The animations and their view properties live on the holder, and RecyclerView reuses holders. If a tile was mid-fade or mid-slide, or finished with alpha or translation set, it keeps that when rebound to another position. Bind never resets them, so a new row can inherit another row's lock alpha on else__3 or the Y offset on case__3.

I'll cancel lockFade and imageSlideIn at the top of bind, before the branch, then set the lock view's alpha to 0 and the image's translationY to 0. Each branch then starts from a known rest state. I could reset in onViewRecycled instead, but resetting in bind also covers rebinding the same holder without a recycle. I should probably check that cancel() doesn't fire an end listener that puts the old values back. A test should bind a holder as a locked row, rebind it to a selected row, and assert the lock alpha is 0 and only the new slide is running.